The editor tests drive tab changes by calling setCurrentTab on the TabHost directly, so they never do what a user does, which is tap the tab in the strip. Tab selection should be driven through the tab widget the way a user taps it. The bubble-text test should also check that opening the bubble editor focuses its text field. That way the tests catch real regressions in tab handling and in focus.

Right now the tap helper in EditorActivityTest looks up R.id.tabhost and calls setCurrentTab(type), then idles the main looper and clicks an item in the matching GridView. That skips the TabWidget entirely. In the sibling EditorActivity2Test I am replacing Robolectric's TabHost shadow with pass-through shadows so the real TabHost runs, because the stock shadow never fills the TabWidget that the editor reads. I will probably need to register the same pass-through shadows for this test class too, which needs a check. Once the widget is populated, the helper can fetch android.R.id.tabs, take getChildTabViewAt(type), and call performClick on it, which exercises the real click path.

After tap(act, 15, 1) shows the bubble box, I want to assert that et_qipao actually holds focus. Robolectric's activity reports as current focus only what a test gives it. So I call shadowOf(act).setCurrentFocus(text) after the assertion, because the btn_qipao handler probably reads the current focus. The test should pin down that the box is visible, the field is focused, the change-bubble URL is sent, and the edit URL with the text split after ten characters is built.